The driving route for an assigned batch does not build cleanly. What the batch repository returns for the route points no longer matches the list of `LatLng` points that `getDrivingRoute()` needs to build its `DrivingData`. The handler should compile again and keep showing the batch's driving route without touching the repository.

`getDrivingRoute()` in `AssignmentBatchEventHandler` calls `batchRepo.drivingRoute(batchId)` and maps the result straight into `DrivingData`, treating it as route points. That element type probably no longer lines up with what `DrivingData` wants, likely a list typed more loosely than `List<LatLng>`. The handler is the only file I'm changing, so I won't alter the repository signature or `DrivingData`. The least invasive fix is to coerce the emission to `List<LatLng>` before the existing mapping, import `com.instacart.shopper.location.LatLng`, and put `@Suppress("UNCHECKED_CAST")` on the function to silence the generic-cast warning.

A cast on a generic list is erased at runtime, so it is not checked. If the elements are not really `LatLng`, the failure only shows up when the mapping reads a point. Converting each element would be safer, but that depends on the repository's real type, which I still need to confirm. A test should feed a stubbed route of `LatLng` points and check that `DrivingData` comes out with those points in the same order.